The device API client no longer lines up with how the request route and the keychain manager expose their data. It reads the route's method, URL, body, headers, params and trusted flag, and stores the device token, in a form those types no longer support in the way the client uses them, so the client needs to be brought back in line. Request building, the retry policy hookup and the rule that a login or refresh result replaces the stored device token before the completion runs should all keep working as they do today.

Right now the client treats everything on routeUltra as Kotlin properties: routeUltra.httpMethod and routeUltra.url when building the request, routeUltra.body, headers and params inside the anonymous Volley request overrides, and routeUltra.isTrusted to pick a queue path. After both login and refresh it also assigns loginResult.auth?.token straight to UltraKeychainManager.getInstance().mhiDeviceToken. Other code that depends on the keychain manager is being adjusted to how it now exposes its accessors. The route type this client uses probably offers getHttpMethod(), getUrl(), getBody(), getHeaders(), getParams() and isTrusted() as functions, and the device token is probably written through setMhiDeviceToken, which takes a non-null String. I still need to check the route and keychain declarations to confirm those signatures.

For the route, I'll just call the getters. Nothing about request construction changes: the retry policy still gets the context before use, both branches of the isTrusted check still add to the same queue, and getBody can still return null. For the token, I'll keep the existing empty-string guard and call the setter only when the token is not null. One edge case needs care. Today an auth object that is null, or a null token, passes the "!= \"\"" check and assigns null into the keychain. With the null-safe call, a null token leaves the stored token as it is, just like an empty one. That seems more sensible than clearing it, but it is a real change in behaviour and I should note it.

A test should check three things. A non-empty token from login or refresh is stored before the completion runs. An empty or null token leaves the previously stored token in place. The request built from a route carries that route's method, URL, body, headers and params.